The layout-manager fields in the dashboard fragment have misleading names. The field called HorizontalLayout actually holds a two-column GridLayoutManager for the main recycler view. The real horizontal strip lives in a field named HorizontalLayout2. Other fragments have the same problem: vertical LinearLayoutManagers and a category grid are all stored under "HorizontalLayout" names. Anyone reading or changing this code has to check each constructor to learn what a field really is. Each field should be named for what it holds. Behaviour must stay exactly the same.

In the dashboard fragment, onCreateView builds a GridLayoutManager with two columns and stores it in HorizontalLayout, which is declared as a LinearLayoutManager. That works because GridLayoutManager extends it. It then stores a horizontal LinearLayoutManager in HorizontalLayout2. The first goes to recyclerView and the second to recyclerView2. After the game list is sorted, the response handler assigns the same two managers to the same two views again. So the name "HorizontalLayout" describes the grid, and the horizontal strip has the name with a numeric suffix. That is backwards.

I will rename the grid field to GridLayout and the horizontal one to HorizontalLayout, in the declaration, in onCreateView and in the response handler. I will keep the declared type as LinearLayoutManager, so this stays a pure rename with no type change. Reusing the name HorizontalLayout for the other object is a small risk: any reference I miss would still compile but point at the wrong manager. So I need to check every use in this file carefully, not only the places I expect.

The same naming habit appears elsewhere, so I will fix it in those fragments too. The category selection fragment's two-column grid becomes GridLayout. The game rules, game result, game list, all-results, history and deposit fragments each build a vertical LinearLayoutManager under the name HorizontalLayout, and those become VerticalLayout. Other files probably follow the same pattern, and I still need to search the project to find them. Nothing should change at runtime. A check should confirm that the dashboard still shows a two-column grid on recyclerView and a horizontal strip on recyclerView2, both before and after the game list loads.